The horizontal list on the edit-history screen uses our `ItemDecoration` for item spacing, but there is no clean way to give it a spacing value when it is created. As a result, the gap between items can't be controlled by the code that builds the list. We need to be able to create the decoration with a chosen horizontal spacing. That amount should then appear on both sides of every item, so there is a leading gap before the first item and a doubled gap between neighbours. This should also be covered by a test so the layout doesn't quietly regress.

`ItemDecoration` keeps its spacing in a private `horizontalSpacing` field and reads it in `getItemOffsets`. As far as I can tell, nothing lets a caller set that field. A decoration created today probably ends up with a spacing of zero, so the history items sit flush against each other. Judging from the layout I want, `getItemOffsets` most likely puts `horizontalSpacing` on both the left and the right of `outRect`. I should confirm that before relying on it.

I'll add a public constructor that takes the spacing as an int and assigns it. I considered two other options. A setter would allow the decoration to be added to a RecyclerView before it is configured. Having the decoration look up a dimension resource itself would tie it to a Context and make it awkward to test. A constructor argument keeps the object complete from the start, and the caller, which already has resources, converts units. Any existing place that creates the decoration still needs a look so it passes a real value. I also need to make sure no other constructor remains that would leave the field at zero.

The test should pin down the geometry rather than just the stored field. I'll build a bare RecyclerView on the Robolectric application context with a horizontal `LinearLayoutManager` and an adapter of two 100×100 views. I'll add `ItemDecoration(8)` and then measure and lay the list out by hand at 1080×200 so no activity is needed. The first child's left edge should be 8, which is the leading inset. The second child should start 16 past the first child's right edge, because 8 trailing plus 8 leading adds up. This case catches both a zero spacing and a one-sided offset. I'll put it in the existing `EditHistoryActivityTest` class.